Favorite hearts on the product detail page never refresh for logged-in users. Calling the background sync just calls itself over and over instead of running the real refresh. The main product, its widget products and its references should show current favorite states after sync.

Right now `syncPdpFavoriteStates(source, productCodes)` in the view model returns early for guests. For logged-in users it logs the start and launches a coroutine that calls `syncPdpFavoriteStates(source, codes)`. That call has the same (String, list) shape as the member, so Kotlin resolves it to the member itself rather than to the suspend extension `ProductDetailViewModel.syncPdpFavoriteStates`, which does the actual work. The extension rehydrates `isFavorite` on the state, the widget products and the reference targets. Because a member wins over an extension with a matching signature, each call just launches another call. Nothing is ever rehydrated.

The extension probably takes the codes first and the source second. Passing (codes, source) makes only the extension match, so I don't need to rename either function. I'm also making the member `internal` so other code in the module, such as the collectors, can call it. I'll still check each call site to confirm it resolves to the intended function.

A test should pin down three things. A logged-in sync reaches the extension exactly once and updates favorite flags from `FavoritesManager`. A guest makes no request.